A few employer screens misbehave. When a company's stored email is null, its basic-info page and the resume-search contact form should show an empty email field rather than any placeholder text, and saving the profile should ask for an email. Scrolling the recommended-resumes list to the end should fetch exactly one next page, even if the scroll-idle event fires twice. After an employer sends an interview invitation, the page should show the seeker's mobile number. These problems hurt everyday hiring flows, and each needs a regression test.

The employer flow tests cover profile, publishing, resume detail and invitations, but not these cases. A company row whose email is JSONObject.NULL probably reaches the views through a string getter. On Android that getter turns NULL into the literal "null", so text_email and et_contactEmail would show a fake address, and the empty-email check on save would never fire. The fix is to treat NULL as missing wherever the company email is read. My test sets the stored email to NULL, opens basic_info and expects an empty text_email. Tapping save should give the "邮箱不能为空!" toast. After going back, search_resume should show an empty et_contactEmail.

For paging, the recommended-resumes screen probably starts a fetch every time the list goes idle while its last row is visible, and it bumps page before the earlier fetch returns. Two idle events in a row then skip a page or load it twice. The fix is to ignore a second trigger while a load is in flight. I would rather guard this in the activity than make the test fire only one event, because real scrolling often sends repeated idle states. The test creates 10 seekers, publishes a post, opens posted_resume and selects the last row. It then calls onScrollStateChanged twice with SCROLL_STATE_IDLE and asserts that page is 2. That means listView, page and onScrollStateChanged must be reachable from the test, and I need to check how they are exposed now. The payment-records screen has the same pattern and gets the same guard and a matching test on the VIP side.

In the invitation test, the seeker saves a first-step resume with mobile 13900139001 just before btn_send_invite. After btn_send_invite, along with the "面试邀请已发送" toast, the screen should show a mobile TextView with that number. I still need to check where the invite page gets that number, so that it reflects the resume saved just before.

Edge cases to keep in mind: an email that is empty rather than NULL should behave the same. A page that comes back shorter than a full page should stop further loads. The paging guard must clear itself when a load fails, or the list will freeze.